The location model that a User holds has been reworked: its address is now read through a getter, and its coordinate point sits in a field named location. User still reaches for the old fields, so it no longer builds. The address, nearby-visibility and event-point lookups need to work as before.

User's getAddress reads location.address directly. It returns null when the location, its address or an empty address is missing, and the address otherwise. isVisibleNearby and getEvent read location.geoPoint and check it for null and isValid. The location type now keeps its address behind getAddress() and names the point field location. So each of these reads has to follow. I keep the same logic and only swap in the new accessors. The null and empty checks in getAddress stay as they are. isVisibleNearby still needs no login status, no status, isLimited, and a non-null, valid point. getEvent still returns the point only when isVisibleNearby holds and the point is present. I call getAddress() three times rather than caching it. It is probably a plain getter, though that is worth a quick look.

The expression location.location reads oddly, but it is the field's name now. The comments that still say "geoPoint" describe the same idea, so I leave them. Other code that reads the old fields of the location type probably needs the same update and should be checked. A test should pin three cases. A null or empty address gives null, and a real address comes back unchanged. A user with an invalid or missing point is not visible nearby. getEvent returns the point only when isVisibleNearby is true.